After paying for an order (WeChat or UnionPay) from a later sub-tab of the orders page, the page is rebuilt and shows its first sub-tab. The fragment still behaves as if the old sub-tab were selected, so the first list is not reloaded on a later visit. It should.

On a successful payment, the WeChat callback (errCode "0") and the UnionPay result handler ("success") both call initUserInfo with the current user. That rebuilds the pages, and the rebuilt pager shows the first tab. The fragment's position field is not touched, so it keeps whatever sub-tab the user paid from, say index 1. Whatever later uses position then probably acts on that stale index, for example when the orders tab is visited again. The first list, which is the one now on screen, then does not refresh.

The fix is to set position to 0 and call onPageSelected(position) right after initUserInfo in both payment paths. I won't count on the ViewPager firing the callback itself, because the pager probably does not report a change when it lands on index 0 again.

The test should pay from sub-tab 1 and wait for the first list to stop refreshing. It should then leave the orders tab and return, and assert that the first list is refreshing.